Across the app, SweetAlertDialog instances are built, and sometimes retyped via changeAlertType, using bare integers such as 0, 1, 2, 3 and 4 for the alert type. Nothing at the call site says which number means a plain, error, success, warning or custom-image dialog. A reviewer has to remember the library's numbering to tell whether an error message is wrongly shown with a success icon. The call sites should name the dialog type they mean, and every screen must keep looking and behaving exactly as it does now.

In this login activity every dialog is built with a literal second argument to the SweetAlertDialog constructor. The privacy-policy dialog and the "正在登录中..." loading dialog pass 0. Each validation failure passes 1. This covers an empty or badly formatted phone number, a missing verification code or password, and a bad code or password format. The "去注册" prompts inside the handler's callbacks also pass 1. The login result dialog passes 2 on success and 1 on failure. The meaning stays readable only because the titles happen to say "格式错误" or "登录成功".

The numbers map onto named constants that SweetAlertDialog already exposes: NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE, plus WARNING_TYPE and CUSTOM_IMAGE_TYPE elsewhere. So the fix is to name them. I replace each literal with the constant of the same value, mapping 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. I don't introduce a wrapper or factory for building dialogs, even though the repeated dismiss, construct, set title, set content and set confirm block in this file invites one. That would change control flow across many sites. It would also mix a behavioural refactor into what should be a pure readability change. Defining my own local constants would duplicate the library's and could drift from them, so I use the library's directly.

The main hazard is a wrong mapping, because a typo silently swaps an icon. To guard against it I keep each site's existing number and only spell it out. Where the value is 1 I check the dialog really is an error, and the titles "格式错误" and "登录失败" confirm that. The dialogs carrying a custom view, the privacy text and the loading spinner, stay on NORMAL_TYPE. They are not moved to CUSTOM_IMAGE_TYPE, because that would be a visible change. The constants' values should match the old literals; I confirm this in the library before relying on it.

The same literals appear in the other activities, so they change in the same pass for consistency. RegisterActivity uses 2, 0, 3 and 1. In UpdateUserInfoActivity, the constructor calls use 4 and 0, and changeAlertType(2) and changeAlertType(1) also need converting. InsertReportActivity uses 2. MusicPlayingDetailActivity constructs with 1 and then calls changeAlertType(3). UpdateHeadIconActivity uses 0 twice. In MusicPlayingDetailActivity the odd construct-as-error-then-warning sequence stays as it is. I only name the values there and do not rework that flow in this change.

After the edit I still need to search the project for any remaining SweetAlertDialog construction or changeAlertType call taking a numeric literal, so none are left behind. Adjacent methods such as setCancelable and setConfirmButton take no type argument and are untouched. The handler code that reaches through activity.pDialog keeps its structure. Only the type argument in those calls changes.

A test should pin down that each dialog's alert type is unchanged. For the login screen, that means the validation dialogs report ERROR_TYPE, a successful login shows SUCCESS_TYPE, and the loading and privacy dialogs are NORMAL_TYPE. If the library exposes getAlerType or an equivalent getter, a Robolectric test can assert on it directly. Otherwise a manual pass through each login path, comparing icons against current behaviour, is the check.